The J27 payment-methods job test does not exercise what a user sees. It builds PaymentMethodsViewModel by hand, assembling the repository, use cases and mapper the way the fragment would, and then checks view-model state and side effects. So it can pass even when the drawer entry, the list screen, the add-card web form or the delete control are broken. The test should walk the real path instead: open "Способы оплаты" from the drawer, add a card through the bank's form, see it listed as a Visa ending *1111, and delete it.

Right now the test logs in, calls a private viewModel() helper that builds PaymentMethodsViewModel.Factory from PaymentMethodRepositoryImpl, the use cases, PaymentMethodMapper and ErrorDecoder, and then drives it through refresh and handleEvent. It gets the bank form from the ShowAdditionForm side effect via _sideEffect.tryReceive(), posts the form with OkHttp, refreshes, and checks that cards(vm) contains one BankCard of type VISA. Deleting is a Delete event. None of the fragment, the activity, the web view or the view binding is involved, so the screen itself is not covered. The neighbouring notification and bonus-spending job tests are being moved to the UI in the same way.

Instead I will start the main activity with startMain(), open the drawer item "Способы оплаты" with openMenuItem, and work from the views. To know the list has loaded, I will wait until a PaymentMethodsFragment exists and no shown CircularProgressIndicator remains in its view. Rows are the shown PaymentMethodItemView instances found through allViews. Before any card is added there must be zero rows.

Adding a card means tapping "Добавить способ оплаты" and waiting for AddPaymentMethodFragment. That fragment holds a single WebView. The form html is read from Robolectric's shadow, using lastLoadDataWithBaseURL.data, instead of from a side effect. The web view doesn't actually submit the form under Robolectric, so I still post the fields with OkHttp and followRedirects off. I then take the Location header the bank returns and hand it to the web view's client through onLoadResource. That matches what happens on a device, where the bank sends the page on to the app's address and the client sees it loading. The response should be closed with use. If the header is missing, the test should fail loudly, which the non-null assertion does.

After the redirect the app should return to the list and show one row. I will wait for the fragment to be present and for rows(list).size to be 1. I keep the list fragment reference from before; that probably holds if returning pops back to the same instance, and the wait also confirms the fragment is present. The row's CheckBox should read "*1111", and its left compound drawable should have been created from R.drawable.ic_payment_type_visa. Checking the drawable's resource id is what replaces the old VISA type check.

To delete, I click the gear, which I find as the last shown MaterialButton with empty text in the list view. That turns on editing. I then wait for the single shown MaterialButton inside the row, which is the delete button, and click it. The final wait requires the rows to be empty and the activity's texts to no longer contain "Готово", so editing has ended. Finding the gear by "last empty-text button" is fragile. A content description would be better, but I will use what the layout gives me now.

Teardown must close the activity before dropSession, so @After calls closeMain() and then dropSession(). The imports for the repository, the use cases, the mapper, ErrorDecoder, RuntimeEnvironment and the PaymentMethod model go away. In their place come the Android view types, shadowOf, R, allViews, and the shared helpers from features.user: startMain, openMenuItem, tap, fragment, texts and closeMain. The class comment should say the job runs from the drawer.